The message center screen and other activities test HTTP callbacks for success by comparing responseCode against a hard-coded 900. The success code should be defined in one shared place, so these checks cannot drift apart and are easy to read.

Today the case 56 branch in MessageCenterActivity's callback treats a request as successful only when responseCode equals the literal 900. On that path it parses returnStr into a MessageBean. The same magic number appears in many other activities: feedback, address, nickname, coupons, login, integral, and more. If the server's success code ever changed, every one of these places would have to be found and edited by hand.

I'll compare against HttpManager.SUCCESS from the baseframe okhttp3 package and add the import. I expect that constant to equal 900, but I still need to confirm that, or behaviour would change silently. I'll go through every activity's httpCallBack together, including the != 900 form in AddressActivity, and update any comments that cite 900 if the intent is to stop repeating the number. A test should pin down that HttpManager.SUCCESS is 900 and that a 900 response still reaches the MessageBean parsing.